The Robolectric tests for the thing features have grown longer than they need to be. They repeat setup and check incidental details, such as the paginated list's count label, alongside the flow they are meant to cover. The shape-list test should stay focused on the flow: filter, pick a shape, confirm, and check the pairing result. Then it fails only when that behaviour breaks, not when a label's wording changes.

Right now the shape-list test types "SHP-VALVE" into the external-id filter and submits it. It waits until the fragment's items are just "Valve". It then asserts that the paginated title reads "1 shapes", clicks the first row, confirms the dialog's positive button, waits for the shapes screen to finish, and checks that "JL0000000103" was paired and that the things screen finished. The title check adds nothing to the pairing flow: the idleUntil on item names already proves the filter narrowed the list to one entry. It also ties the test to the exact wording of a count string, which reads awkwardly and may well change. So I'll drop that assertion rather than rewrite it against a different label. With it gone, the TextView import is unused.

I'm also tidying the unpair test along the same lines, folding its two tests into one scanner-driven flow. Both files will reference the dialog button through a direct BUTTON_POSITIVE import instead of DialogInterface.BUTTON_POSITIVE, so they read the same way. What must stay pinned in this test is the filtered item list, the paired code, and both activities finishing.